The UI tests carry several private copies of the same "search a view tree for the first view of a given type" helper. The note tests use one kept in their detail-screen helper, and the playback tests keep their own, including a TextView-only variant. Copies like these drift apart and make every new test start by pasting another one. I want all these tests to use one shared view search. The note edit test should keep doing exactly what it does now: open the menu, edit the title, save, and see the new title on the detail screen.

Right now the note edit test finds the NavigationBar on the detail screen, the XCActionSheet menu, and the editor's NavigationBar with NoteDetailScreen.find(View, Class). That method searches depth-first: it returns the view itself if it is an instance of the type, otherwise it recurses through ViewGroup children and returns the first match or null. The same logic is repeated elsewhere. PlaybackUnknownRoomTest has its own find(View) that returns only TextViews, plus a private copy of openPlayback that duplicates the one in PlaybackRoomTest.

I'm dropping the generic find from NoteDetailScreen and pointing the note tests at the shared helper in cn.obvalia.junior.appointment.BookingScreens. That helper has to be reachable from the note test package, so it needs a public static find(View, Class<T>). I'm not moving the search into a new class in the note package, because the playback tests also need it and they sit in another package. NoteDetailScreen stays package-private and keeps its text-based find(View, String) and withTag, since those are specific to notes. The edit test still calls the text overload for the "Edit" item, so that call stays as it is.

The delete and reply tests in the same package use the removed method too, so they have to switch in the same change or the package won't compile. The shared search must keep the same contract: the first match in depth-first order, the root itself included, and null when nothing matches. The delete test's assertNotNull on the menu depends on that null. No new assertion is needed. The edit, delete, reply and playback-unknown-room tests should pass unchanged.